The saved-session code in LoginHelper is hard to follow. The local holding the stored user id is named strLoginSession, though it holds a user id, not a session. The fallback string is named oopsDintWork. The cookie parameter of fetchWithCookie is capitalised like a type. The shared-preferences mode is a bare 0. I want these names and that literal to say what they mean, so the next person reading the login-cookie path can see what it does. Behaviour must not change: same prefs file, same stored key, same Cookie header text, same early return.

Today the helper reads the "instadata" entry from the "Allvideodownloaderinstaprefs" preferences, using "oopsDintWork" as the default. It parses that entry with Gson into a LoginSession. If the result is non-null, it copies loginData.userId into strLoginSession. When that value is non-null, differs from the fallback string and is not empty, it calls fetchWithCookie with "ds_user_id=<id>; sessionid=<sessionId>" and returns. fetchWithCookie takes the header text in a parameter named CookieStr, checks it is not null, and adds it as the Cookie header whether or not it is empty. The logic is sound. The names are what mislead: strLoginSession holds a user id, oopsDintWork is really a "nothing stored" marker, and the 0 passed to getSharedPreferences says nothing about intent.

I'll keep this to renames plus a named constant. I'll rename strLoginSession to userId, the marker variable to missingMarker, and CookieStr to cookie. The 0 becomes Context.MODE_PRIVATE, which is the same value, so the prefs file opens the same way. The marker's string value stays exactly "oopsDintWork". Only the variable name changes, because the value is compared against the parsed user id. I'm not turning the marker into a class constant or reworking the check into a helper. Either would be a bigger change than the readability problem needs, and the comments around the check already explain the three conditions. The comment in fetchWithCookie that mentions CookieStr has to follow the rename so it still matches the code.

What else needs a look: Context must be imported in this file for MODE_PRIVATE. I need to check whether it already is and add the import if not. fetchWithCookie is public static, but renaming a Java parameter does not affect callers, so other call sites need no change. The debug println and the rest of the method stay as they are. This is not the place to fix them.

A test should pin down that a stored session with user id 42 and session abc produces a request whose Cookie header is exactly "ds_user_id=42; sessionid=abc", and that the unauthenticated path is not also taken. It should also cover the three skip cases: a null user id, an empty one, and one equal to "oopsDintWork" should all fall through to the request without a cookie. Finally, it should confirm the preferences are still read from the same file name in private mode.